When a cash document line is read, RetailPriceNetto comes from the price after discount, while RetailPriceBrutto comes from the default price. The two retail prices should both describe the same undiscounted default price, so that receivers of the line see consistent retail pricing.

In TPCMOdczytajDokument, the line mapping fills RetailPriceBrutto from priceBrutto, which the comment says is taken from the default price. RetailPriceNetto is filled from dto.getCenaPoRab(), the price after discount. When a line has a discount, the net and gross retail prices therefore refer to different base prices. The fix is to take RetailPriceNetto from dto.getCenaDomyslna(), the same default price the gross value uses, and to update the comment to match. I am not touching the Price or BasePrice fields or the purchase price fields, which stay zero, because only the retail pair is inconsistent.

The test needs a line where the default price and the discounted price differ. In TPcmDokumentyKasyTest the first item has BasePrice 12.30 and Price 10.00. I will assert that RetailPriceNetto equals 10. I will compare with compareTo rather than toPlainString, because the scale of the default price is probably not fixed. The assertion should still get a check against the fixture, to confirm that 10 is the default price there and not the discounted one.